The HTTP-layer tests wire up their own clients, request factory and login store with a small hand-made helper instead of using the object graph the app builds at start-up. So they can pass while the app's real wiring differs, for example in which request factory adds the Authorization header or how an error response is reported. I want these tests to get their clients from the same graph the application uses, pointed at the local test server's address, so they check the HTTP rules the app actually runs with.

Today HttpLayerTest starts a small local HttpServer that records the headers and path it receives and answers with a preset status and body. It then builds a Clients object from that server's URL. From Clients it takes async and requests to build ChannelsApi and PlayApi, and it uses login to save a token. None of this goes through the graph that DeltaApplication builds in onCreate with DeltaComponent.Builder, so the test may be checking a wiring the app never uses.

The fix is to build the test's clients with the app's own builder: pass an Application and set the base URL to the local server's address. Under Robolectric, RuntimeEnvironment.getApplication() supplies the Application. DeltaApplication also passes a user agent, and I leave that out here. The builder probably copes without one, but I need to check that before relying on it. The graph's members have different names, so async becomes client, requests becomes requestFactory and login becomes loginDataSource. I keep calling the field clients so the test bodies change as little as possible. I could add a test-only factory next to Clients, but that would keep the second wiring alive, which is the very thing I want to remove.

One assertion has to change. With the graph's client, an HTTP 405 that has a body seems to come back with no ioError object at all, rather than an ioError whose type is null. So the error test now asserts that ioError itself is null. This needs care: the failure path, where the server cannot be reached, should still fill in ioError, and the test should not hide that. BackendApiTest still builds Clients as well, so it moves the same way and can take authApi straight from the graph. Anything else that uses Clients needs a look too.

The tests should pin down four things. A token saved through loginDataSource appears as the Authorization header on the next request. The live-stream request goes to /play/live/npo1?capabilities=dash. An error keeps its code and body, with null data. And when the transport itself did not fail, there is no ioError.